In the verse-actions dialog, tapping the second option (textView3) does exactly what the first does: it opens the Download dialog. It should instead open the list of reciters, the Names dialog, so users can pick a reciter. That choice is currently unreachable from here.

Right now DWL.onClick handles textView2 and textView3 with the same steps. Each builds a Download from c, the context passed in, dismisses this dialog, gets the new dialog's window and pins it to the bottom at full width. The class comment and the onClick comment both describe the two as identical. The fix is to construct a Names from c in the textView3 branch. The window placement stays as it is, so the reciter list appears in the same spot as Download would. I'm keeping the existing duplicated branches instead of factoring out a helper. The only real difference is which dialog class gets built, and a minimal edit keeps the risk low. Both comments need rewording so they no longer claim the branches match.

A test should open a sura and tap a verse to get a non-cancelable DWL. It should then click textView3 and check that DWL is dismissed and a showing Names dialog is the latest one. It should also check that textView2 still leads to Download, and that textView4 only closes DWL.